The speed screen of the video editor has fallen out of step with the rest of the editor. It still points at the old range-config model, the old command builder and the old export-progress screen, while the other tools already use the updated ones. Its seek-bar callbacks and slider setup use unclear method names, so nobody can tell what the slider is set to. It also does not stop playback when the shared player base asks it to. The screen should build again, export as before, configure its 0–8 speed slider readably, and stop playback on request.

Today the speed fragment keeps its state in a RangeConfig and builds the FFmpeg arguments with CommandBuilder.buildSpeedArgs. After starting ExportService it moves to ExportProgressFragment inside main_container_all. It listens to the BubbleSeekBar through two callbacks with unclear names, DpomAy and qguKul. The first writes the raw progress into speedConfig.threadCount, which onPositionChanged later reads back to choose the playback rate. Its slider is built with a chain of equally unclear builder calls, and the fragment does not override stop().

The need comes from shared pieces the fragment depends on. Sibling screens already use FfmpegCommands for their commands and are switching to ExportFragment for the progress screen: VideoSplitFragment and SelectVideoFragment both do. VideoSplitFragment is also gaining a stop() override that calls stopPlayback(), so VideoPlayerFragment probably declares stop() as something every player screen must provide. The speed fragment has to follow, or it will not compile against the renamed classes and the base contract.

I want to point the existing calls at the current names and leave their behaviour alone, rather than keep a forwarding shim under the old names. A shim would leave two spellings of the same model and command builder in the project. The model becomes a PlaybackConfig, still created in the same place, still with setEndTime(0) and setTotalDuration(videoDuration). The speed command becomes FfmpegCommands.buildSpeedArgs with the same argument order: source path, output path, silent flag, speed, start, end and total duration. VideoSplitFragment's trim call changes its third argument at the same time, so I still need to check that the speed builder's signature really is unchanged before I rely on it. The export hand-off becomes ExportFragment.newInstance with the same ExportModel and the same container.

The seek-bar callbacks become onProgressChanged and getProgressOnFinally, with the same parameters. The body of onProgressChanged keeps writing into threadCount; fixing that is not part of this work. The builder chain becomes min, max, trackColor, secondTrackColor, thumbColor, bubbleColor, sectionTextColor, sectionTextSize, thumbTextColor, thumbTextSize, sectionCount, progress, showSectionText, showSectionMark, seekBySection and build. The values must match the current call exactly: range 0 to 8, white track, accent-coloured second track and thumb, transparent bubble and thumb text, primary-coloured section text, text sizes of 18, 8 sections, starting progress 8. The custom section labels set afterwards stay the same. stop() simply delegates to stopPlayback(), matching VideoSplitFragment.

The edge cases are mostly about keeping behaviour the same. Each new builder call has to stand for the setting its old call set, because a swapped colour or size would only show up on screen, not at compile time. I should compare the mapping against the BubbleSeekBar config builder rather than trust the order alone. The expected export duration must still follow the formula in the comment, whose example is a 10000 ms video with a 2000..6000 selection at speed 0.5 giving 8000. The threadCount hand-off between onProgressChanged and onPositionChanged has to keep working under the new type name.

A test should pin down several things. Moving the slider changes the speed label and the playback rate. Exporting produces an ExportModel whose duration matches the formula's example and whose command comes from buildSpeedArgs with the selection and speed passed through. The fragment then opens the export screen in main_container_all. Calling stop() halts playback. A quick visual check of the slider should confirm the range, colours, text sizes and section marks look as they did before.